The exception handlers in the ssk applet name their caught exception variables ex1 through ex5. The numbers carry no meaning and read like leftovers. Each variable should get one plain, conventional name so the handlers are easier to read. Behaviour must stay exactly the same.

The catch blocks in ssk bind their Exception to ex1, ex2, ex3, ex4 and ex5. The numbering follows no visible order. ex2 belongs to the graphics handler, which sits below the ex4 and ex5 sound handlers. None of the bodies use the variable. They set a message on Eingabe ("KeyError ", "SoundError! ", "GraphicsError! ") and call repaint(), and the handler around win.call("save", sarg) is empty. The distinct names mean nothing, so I'll rename them all to the usual e.

Each catch parameter is scoped to its own handler, so reusing e in all five can't collide, even for the two sound handlers near each other. One thing to check is whether an enclosing method already has a local or parameter named e in scope at any of these catches. Java forbids that kind of shadowing, so a plain compile will catch it. Nothing else refers to these names. A test only needs to confirm the applet compiles and still shows the same error texts.